The title-screen tests are named by their position in a numbered list of jobs: job01_selectCharacter, job02_createCharacter, up to job12_rateReward. A helper's comment also refers to "Job 2". Those numbers belong to an outside list, not to the tests. If that list is renumbered or reordered, the names become wrong. The numbers also suggest the tests must run in sequence, which they do not need to. Each test name should say only what it checks, and comments should describe the action instead of citing a job number. The other job-based test classes should follow the same style.

Every test in this class except dailyGift starts with GameDriver.start() and builds its own state. Most do this through createHero or enterTitle, and dailyGift starts servers with GameDriver.startServers(). The method names still carry a prefix from job01_ to job12_. The Javadoc on the static createHero helper calls what it does "Job 2 as a user does it". So both the names and the comment point at a numbered list of jobs kept somewhere outside the test.

The trouble is that coupling. The numbers mean nothing when you read a failing test report; "job07_loadBackup" says no more than "loadBackup". The numbers also go stale as soon as the job list changes. The zero-padded prefix also hints that the tests depend on running in order. They do not: every test builds its own state, so each one stands alone.

I will drop the prefix and keep the descriptive part: selectCharacter, createCharacter, unlockSlot2, deleteCharacter, resetData, saveNow, loadBackup, menuHub, logout, soundToggle, dailyGift and rateReward. The createHero comment will describe the action itself: creating a character on the slot at the given x, picking archer, typing the name and confirming. One alternative would be to keep the numbers and promise to maintain them. That keeps the coupling I want to remove. Another would be a separate display name, but this runs on JUnit 4 with the Robolectric runner, so the method name is the label. Plain names are the simplest fix.

There are a few things to check. The class-level annotations sit above the part I am editing. If a name-based method ordering is declared there, the new names change the run order. Since each test sets up its own state, that should not matter, but I will confirm it. I will also make sure no new name clashes with an existing member. createCharacter sits beside the static helpers createHero and tapCreate, and those names differ, so that is fine. enterTitle is a helper, not a test, so logout and the others do not collide with it. Any test filter, build script or CI configuration that selects these tests by their old job names would stop matching. That probably does not exist, but it still needs a search.

The same cleanup belongs in the sibling classes so the style stays consistent. In HireJobsTest, job27DatabaseShowsSeenEntries and job28MissionClaimPaysTokensOncePerStep lose their numbers. In ShopJobsTest, the method names are already descriptive, but the class comment cites "jobs.md 23 to 26". The comments on buyWeapon, sellWeaponAndJunk and expandBag begin with "Job 23:" to "Job 25:", and the token-tab test's comment begins with "Job 26:". Those prefixes go, and each comment keeps its description of what the test drives and asserts.

This is a rename with no change in behaviour, so no new test is needed. The existing suite is the check. The same twelve tests in this class must still be found and run under their new names, and they should pass exactly as before, since no test body or helper logic changes. The same holds for the two renamed tests in HireJobsTest and the unchanged tests in ShopJobsTest. If any test now fails or goes missing, that points to an ordering dependency or an external reference I missed.